Dragging a brush out of the brush list behaves badly. The list area runs its own long-press timer, finds the row under the finger and picks the brush up as soon as the time runs out, even if the finger never moves. The brush card also reacts to a held press, so one gesture has two owners. What is wanted: holding a brush card opens that card's menu, and a held press that then moves starts the drag. The list should only follow a drag the card has started, and otherwise leave presses to the lists and the cards.

Today ListPointerHandler does everything inside one gesture. It waits for the first down and then waits out viewConfiguration.longPressTimeoutMillis. It converts the press into root coordinates with the origin from areaBounds and hit-tests brushBounds by "set-index" key. It resolves the brush through brushOf, then sets draggedBrush, dragPreview and dragPosition. After that it follows the down pointer in the Initial pass, consuming each move so the lists don't scroll. When the gesture ends it clears draggedBrush and dragPreview.

The trouble is that BrushItemCard's pointer input runs brushHoldCollector on the same press. There, a hold opens the card's menu, and only a held press that moves becomes a drag. That collector also knows things the list cannot learn from a bounds map, such as the set's marked brushes that travel with the held one, and the drag start and size. With both detectors live, a plain hold both opens the menu and picks the brush up.

I'll make the card the only thing that starts a drag. The collector already writes the dragged brush and the held pointer's id into shared state. So ListPointerHandler should stop timing and hit-testing, and should watch for that state instead. Its dragPreview parameter becomes the pointer-id state. The list keeps no preview of its own, since the card's state covers it. brushOf and the BrushInfo import go away.

The new loop has to cope with a drag that begins partway through a gesture the list already entered. So it keeps reading Initial-pass events and skips them while no pointer id or no dragged brush is set. It leaves the loop when no pointer is pressed any more. Once a drag is live, it finds the change with the held id and leaves if that pointer is missing or has lifted. Otherwise it consumes the change and writes dragPosition in root coordinates. I read the origin from areaBounds on each move rather than once, because the drag may start after the press.

Cleanup should only happen when a pointer id was set. That way, presses that never became drags don't touch the card's state. Consuming in the Initial pass at the list means the card's collector will see consumed changes once the drag is under way. Its own comment treats that as another handler claiming the pointer, so I still need to check that it steps aside cleanly rather than undoing the drag. The caller that builds ListPointerHandler must pass the pointer-id state instead of the preview state. I also need to check whether brushBounds and viewModel are still used there.

Tests should cover these cases:
- A hold without movement opens the menu and sets no dragged brush.
- A hold followed by movement drags, and dragPosition tracks the pointer in the root.
- Lifting the dragged finger clears both draggedBrush and the pointer id, even while another finger stays down.
- A press the list scrolls before the hold time never starts a drag.